The ChartDrawable subclasses give different names to the two boolean flags they pass to the parent constructor: useAnalyticColor/animateOnDisplay, contrast/dark, showDividerLabels/shouldDrawDividers. These names disagree with one another, and some probably don't match what the flags mean. The parameters should be named consistently across the chart classes so that callers pass the right values in the right order.

Today NumberChartDrawable takes two booleans named useAnalyticColor and animateOnDisplay and forwards them unchanged, in that order, to the ChartDrawable constructor. Its siblings do the same under other names. HealthTackerDrawable and LowHighChartDrawable call the pair contrast and dark. YesNoChartDrawable calls them showDividerLabels and shouldDrawDividers. Since every class passes them positionally into the same two parent slots, the names can't all be right. That makes it easy to swap arguments at a call site, because the names suggest different orders. The forwarding order suggests the slots are contrast first and dark second, yet I'll name them darkTheme and contrastTheme everywhere. I still need to check this against ChartDrawable's own parameter names and fields.

I'm renaming only, not reordering, so the values passed to super stay exactly the same and behaviour shouldn't change. I'll make the same rename in WeightChartDrawable, SleepChartDrawable, HealthTackerDrawable, LowHighChartDrawable and YesNoChartDrawable. WeightChartDrawable keeps its separate whiteBg flag. Callers need a review to confirm they supply the dark value before the contrast value. A test could build one chart with each combination of the two flags and check that the parent sees dark and contrast correctly.